The map fragment's camera fit-bounds padding converts dp offsets to pixels with a standalone `toPx(...)` call. The dp-to-px conversion is being reorganised into an extension on `Int`. This call site needs to follow that so it compiles and reads the same way as other callers.

In `BaseMapFragment`, when the camera is moved with `CameraUpdate.fitBounds`, each of the four padding values is built the same way. It is the `R.dimen.padding_50` pixel offset plus a converted offset, where `dx` or `dy` is rounded with `roundToInt()` and passed into a top-level or member `toPx(Int)` helper. Since the helper's shape is changing to an `Int.toPx()` extension, probably defined in a shared utility file, the old function-call form here will no longer resolve.

I'm only changing the call form to `dx.roundToInt().toPx()` and `dy.roundToInt().toPx()`. I'm not touching the padding order (dx, dy, dx, dy), the dimension lookup or the rounding, so the padding math stays identical. I still need to check that the extension uses the same density conversion as the old helper, that it is imported here, and that any other callers of the old `toPx` are updated too. A test, if any, should confirm the computed padding values are unchanged.